The creations screen keeps the image paths it displays in a public static list called `arrayList`, and the scan loop uses a local called `string` for each file path. Both names say nothing about what they hold. That matters because the list is shared with the adapter and read directly by tests. I want the static list and the loop variable to have names that say they hold image file paths. The rename must not change how files are filtered, sorted or shown. Tests that read the list must follow the new name.

Right now `MyCreationActivity` clears the public static `arrayList` in onCreate and then walks the folder's `listFiles` result. For each entry it builds a `File` from `string` and logs the length. It adds the path only when the file is over 1024 bytes and its path contains ".jpg", ".png" or ".jpeg". Smaller files are only logged, not deleted. After the loop the list is sorted and then reversed, which gives descending order by full path. If the list is non-empty, the activity shows a 3-column grid backed by a `CreationAdapter` built on that same list. Otherwise it shows the empty-state text. The trouble is naming only. `arrayList` names the container type, not the contents, and `string` names the type of the loop variable. So anyone reading the adapter wiring or the tests has to trace back to learn what the list holds.

I'm renaming the static field to `imagePaths` and the local to `path`, and changing every use in the activity. That covers the clear, the add, the println, the sort and reverse, the size check and the adapter constructor. I'm keeping the field public and static and leaving the logic alone. Making it an instance field might be cleaner, but the field comment says it is shared with the adapter, and tests read it statically, so changing its scope is a separate concern. Other code that touches `MyCreationActivity.arrayList` has to move in the same step, probably including the adapter itself, which I still need to check.

The activity test asserts on the static list after launch, so it must switch to `MyCreationActivity.imagePaths`. Its expectations stay the same: newer path then older, the text file excluded, the empty view gone, and two grid children. The same cleanup pass also renames `alphaanimationreverse` to `alphaAnimationReverse` in `EditActivity`, along with its callers.